The pending login callback stores the Facebook login result in a public field and constructor parameter named `dataSource`. That name doesn't say what the object is, which makes the callback harder to read. It should carry a name that says plainly it holds the login result.

Right now PendingLoginCallback takes a LoginCallback and a LoginResult. It keeps the LoginResult in a public final field called dataSource. When the Graph request completes, onCompleted pulls the access token from that field and passes its token string to loginHandler.loginActivity.loginWithToken. The behaviour is fine; the problem is that "dataSource" hints at some generic data provider, not the Facebook login result. I'll rename the field and the constructor parameter to loginResult, which matches the type. The constructor's parameter order and types stay the same, so callers that construct the object need no change.

The field is public, so code elsewhere in the project that reads dataSource directly would break. I need to search for such uses, though there probably are none. This is a pure rename, so no new test is needed. Existing behaviour to keep: onCompleted still forwards the token from the stored result to loginWithToken.